The slide banner view still loads its image through the old in-house image request and loader classes. The other banner and room views are moving to Coil, so this view needs to do the same. Its banner image should still display exactly as it does today.

Right now SlideBannerView builds its request with ImageRequest.ImageRequestBuilder from the imaging package. It hands that request to ImageLoader.get(getContext()) from imageloading. The request carries the banner's image as data and bannerImage as the target. The sibling views (GenreBannerCellView, RoomImageView, RoomListTalkCellView and the large talk cell) are all switching to coil.request.ImageRequest and Coil.imageLoader. If this view stays on the old classes, two loaders end up in use, and this class keeps the old packages alive.

I'll swap the two imports and replace the builder with ImageRequest.Builder(getContext()). Everything else in the chain stays the same: data(this.banner.image), target(this.bannerImage), build(). The request then goes through Coil.imageLoader(getContext()).enqueue. I'm using Coil's shared singleton loader, which matches the other views, rather than holding a loader instance of my own. The description text and visibility handling just before the request stay as they are. Nothing else in this file needs to change. A check should confirm that the banner image still lands in bannerImage.